The alarm task code talks to the alert database and its change tracking through short, unclear names: the database is cast to `e0_2`, observers are registered with `database.e.a(...)`, and helpers are built from names like `w2.p_2`, `w2.l_2` and `CaseFunction`. Nobody can tell from reading it that this is a Room database with an invalidation tracker, or what each helper does. I want this code, and the code it pairs with, to use Room's real API and descriptive helper names, with no change in behaviour. That makes the alarm sync and table-observer paths reviewable and safe to maintain.

Right now `AlarmTaskFunction.subscribe` casts `second` to `e0_2` and calls `database.e.a(observer)` to register a `TableObserver` for the given table names. On dispose, `CallbackRunnable` case 0 undoes that with `e.c(callbackProxy)`. The other branches build mappers from `w2.p_2(store, events, transportContext, 0)`, `CaseFunction(metadataIndex, 3)`, `CaseFunction(holder, 17)` and `w2.l_2(passthrough, 10)`. Functionally these are Room's `RoomDatabase`, its `invalidationTracker` with `addObserver` and `removeObserver`, and a few multi-case callback classes chosen by an integer. The problem is only that the names say none of this.

I'll switch the database type to `androidx.room.RoomDatabase` and call `invalidationTracker.addObserver(observer)`. `CallbackRunnable` has to move in step: it needs `RoomDatabase` and `InvalidationTracker.Observer`, and it has to call `removeObserver`, so registration and removal stay symmetric. That only works if the generated `AlertDatabase_Impl` really extends Room's classes. So that class becomes `createInvalidationTracker` and `createOpenHelper` on `RoomOpenHelper`. The statement-binding code in `CallbackTask` moves to `SupportSQLiteDatabase.compileStatement` and the `bind*` methods. The helper classes get readable names in `app.alarm`: `StepFunction`, `SwitchOperator` and `DispatchingCallback`. The `j_2` and `s_2` imports now point at `w2`, so the old `app.alarm.j_2` and `app.alarm.s_2` probably move there, and I still need to check that nothing else imports them from `app.alarm`. `NuguService` uses the same helpers, so it is updated alongside. I could wrap Room behind a small interface of my own, but that would just add one more layer of indirection. Using Room's types directly is clearer.

The main risk is the integer case selectors. The `0`, `3`, `17` and `10` passed to the renamed helpers pick which branch runs, so they must stay exactly the same. I also need to confirm that `DispatchingCallback` covers every case that `CaseFunction` and `w2.k_2` covered, and that `SwitchOperator` and `StepFunction` do the same for `w2.l_2` and `w2.p_2`. The table list in the invalidation tracker, "alarm", "asset", "directive", "attachment", "snooze" and "holidays", must still match what `createAllTables` creates.

For tests, I want one that subscribes to a table observable and checks a write to an observed table emits. It should then dispose and confirm the observer is gone from the invalidation tracker. The max-count path should still remove the over-limit alert and map through `SwitchOperator`. The event_metadata rebuild should still attach metadata to the right events. A schema-validation open of an existing version-18 database should still pass.